The convert helpers in BlacklistEntryImpl, like the ones in ApproverImpl, cast each newly built implementation object to its own interface. The cast is redundant, clutters the code and likely draws compiler or IDE warnings. It should go, with behavior unchanged.

BlacklistEntryImpl implements BlacklistEntry, so an instance of it can be returned or stored in a BlacklistEntry[] with no cast. Both convert overloads still wrap each construction in an explicit (BlacklistEntry) cast, one on the return value and one on the array element assignment. The cast does nothing at runtime and only adds noise, so I drop it and keep the same expression. ApproverImpl has the same pattern with Approver, so I clean it up there as well to keep the sibling classes consistent.

Nothing about the logic changes. A null input still gives null. A null or empty array still gives an empty BlacklistEntry array. Null elements stay null in the result, and the result keeps the input's length. I could have restructured the loops, but that goes beyond the goal, so I don't. The existing tests on convert should pass unchanged. If any exist, they should cover null input, empty input, and arrays that contain null elements.